The presenter classes put opening braces on their own lines, which doesn't match the end-of-line brace style wanted for the project. Reformat AddBookmarkPresenter and its sibling presenters to that style so the code reads consistently and diffs stay clean, with no change in behaviour.

AddBookmarkPresenter is a thin subclass of AbsPresenter. It exposes REQUEST_TYPE as 4 and a constructor that passes the Handler to super. It overrides getRequestType to return that constant and getAction to return "addBookmark". Every opening brace, on the class, constructor and both overrides, sits on its own line. Sibling presenters use the same layout: BookmarkPresenter, VideoUrlPresenter, FormPresenter, ShelfBookPresenter, DescriptionPresenter and others. So the fix is a sweep over all of them, not a change to this one class.

I will only move each brace to the end of its declaration line. The imports, Javadoc, constants, strings and method bodies stay exactly as they are, so request types and action names cannot drift. I could reformat just the files I touch, but that would leave the package half in each style. No new test is needed. The existing behaviour checks should still pass, and a compile plus a quick scan that no literal changed is enough.